Token status lookups for selected cards are handled inline in the push provisioning provider. The separate token status listener cannot be used as it stands. Its task imports come from an unclear `tasks` package, and its failure path calls a different delegate method than the provider uses. I want one listener that reports success and failure consistently, with failures reaching the same error callback the provider uses today.

Right now `showSelectedCards` loops over the token IDs and returns early if `client` is null. For each ID it calls `getTokenStatus` with `TOKEN_PROVIDER_VISA` and attaches a lambda. On success the lambda passes `tokenState`, the token ID and `isSelected` to `delegate.onProvisioningResult`. On failure it calls `delegate.onProvisioningError(tokenId)`. `TokenStatusListener` does the same work, casting `task.result` to `TokenStatus`. But it depends on `tasks.CompletionListener` and `tasks.Task2`, whose origin is unclear, and its failure branch calls `onTokenStatusFailure`. That method probably doesn't match the delegate's contract, which still needs a look.

I'll import the Play Services `OnCompleteListener` and `Task` under the existing alias names, so the class body stays as it is, and switch the failure call to `onProvisioningError`. The listener casts the result itself, so I'll pass the task to it as `Task<Any?>` with an unchecked-cast suppression rather than change its type parameter. Tests should check two things for each token ID: a successful status reaches `onProvisioningResult` with the right state and selection flag, and a failed task calls `onProvisioningError` with that ID.